When the game screen has top padding, the table is pushed down and roughly half of that padding drops below the bottom of the window. The bottom player's cards then sit partly off-screen. They are cut at the window's edge, and taps near their lower part can miss. The bottom hand should rest high enough that whole cards always show in the window, and its name/bid box should rise with it.

Today, for the bottom seat, the card position in PlayerHand puts each card at centerPosition.y + 100 and spreads them horizontally with a spacing capped at 35. Nothing accounts for the game screen's root padding. TrickGroup sets the bottom player's center to -100 plus an offset. That means the card baseline sits near zero in table coordinates. Once the root's padTop shifts the table down by about half that padding, the cards fall below the screen. My fix is to compute a lift: half of getGameScreen().getRoot().getPadTop(), minus the current baseline (centerPosition.y + 100), clamped at zero. The hand then only rises when it would otherwise be cut, and a layout that already sits high enough stays unchanged. Lifting the card positions alone would separate the cards from the seat's box. So the bottom branch in TrickGroup also needs to moveBy(0, getBottomLift()) after setPosition. It must run before getStartPosition is derived from getX/getY, so the slide-in start moves too. To reach the screen, PlayerHand has to keep the GameMain it already receives in its constructor.

The lift depends on centerPosition, so it has to be computed after TrickGroup sets it. The top and side seats must stay untouched. In PlayTest, the tap helper should assert that a card's stage-space bottom edge is at or above zero. That way any regression that cuts cards at the window's bottom fails loudly instead of silently missing touches.